The ticket transfer summary screen types its title style with an in-house style type instead of the standard Compose text style. Other screens are moving to one shared style type. This screen should use that same type too, so styles stay consistent and interoperable across the codebase.

In TicketTransferSummaryScreenKt, the summary title reads AppTheme.typography(composerImpl).title.regular into a local typed as the in-house TextStyleData. It then passes that local as the style argument to TextComposable.text, together with the theme's base content color and a TextAlignment(3). Other components, such as FeedbackComponents and CustomBundleComponents, are being switched to androidx.compose.ui.text.TextStyle. This file should follow, or the types will no longer agree once the typography fields hand back TextStyle.

The fix is narrow. I swap the import and the declared type of the local, and leave the call and its arguments alone. I keep the variable name textStyleData rather than renaming it, so the edit stays small. This only compiles if the typography's title.regular field is itself typed TextStyle. It also needs TextComposable.text's style parameter to accept TextStyle. Both still need a look in the other files. A compile check plus a render of the summary title with the same style would pin this down.